The coroutine body classes, the trash-filter counter among them, import coroutine, continuation, function and Unit types from ad hoc packages instead of the real Kotlin and kotlinx.coroutines libraries. They should build against and interoperate with the standard Kotlin coroutine runtime.

Today TrashFilterCoroutine extends a SuspendLambda from a package called lambdas and implements a SuspendFunction2 from functions. It also pulls CoroutineScope from app.coroutines, Continuation from continuations and Unit from runtime. These packages do not line up with what the Kotlin runtime provides, so the class probably cannot be handed to a real coroutine builder. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. For the interface, the Kotlin runtime represents a one-argument suspend lambda as kotlin.jvm.functions.Function2, with the continuation as the second parameter, so the class implements Function2. I keep the raw type here, matching several sibling coroutines.

The same rewrite goes across the other coroutine bodies, each of which has its own scattered import roots. I still need to check that invoke(Object, Object) and create here match the real signatures, and that nothing else still refers to the old packages. A test should launch this coroutine under a real scope, with a mix of trashed and untrashed items, and check the count and the none-left flag it records.